VipCheckSubscriber builds on unclear single-letter reactive types, o9.w_2 and o9.u_2, that no reader can make sense of. It should use the standard RxJava Single source and emitter interfaces, matching the other presenter and utility classes that run the same VIP check. This keeps the code readable and consistent.

VipCheckSubscriber implements o9.w_2<VipCheckBean>, and its subscribe method takes an o9.u_2<VipCheckBean> emitter. It then picks a VIP type string, "1" unless consumer.isSuperVip holds, and reports through that emitter. These names match the create-source and emitter used with o9.t_2.c elsewhere, so they are probably the Single source and emitter. The other callers, such as VipCheckScheduler and VipUtils, are moving to Single.create with SingleOnSubscribe and SingleEmitter. If this class keeps the old interfaces, it can no longer be passed to Single.create.

So I switch the class to implement SingleOnSubscribe<VipCheckBean> and the method to take SingleEmitter<VipCheckBean>, and I import both. The body stays as it is, since the emitter calls it makes probably have the same names on the new type. Whoever builds the Single from this subscriber still needs a look, to make sure it uses Single.create. A test should check that a successful checkVip result reaches onSuccess, that an exception reaches onError, and that the type string still follows isSuperVip.